Tapping the service agreement link on the meet invite screen does not open the agreement properly: the page gets the wrong address and title. It should load the protocol page with "见见服务使用协议" as its title. The screen must also build against FlowLayout's current package.

The click listener on tv_xieyi calls WebViewActivity.invoke with the protocol URL second and the Chinese title third. The fact that the screen misbehaves suggests invoke takes the title before the URL. If so, the web view tries to load the title text as an address and shows the URL in the title bar. I will swap the two arguments rather than change invoke itself, because other callers probably rely on its current order. I still need to check those callers for the same mistake.

FlowLayout is imported from com.prilavia.meet.view, but it probably now lives in com.prilavia.meet.views, so only the import path changes. The invitee tile listeners for friends and contacts are being set up alongside this, so the flow-layout code should be checked once more. A test should confirm that tapping tv_xieyi opens the web view with the protocol URL loaded and the agreement title displayed.